The test setup that puts a Google account and its device token on the emulated phone exists twice: once inside the base class's screen-start helper and once in the jobs test base. Tests for receivers and jobs need the same account, so there should be one shared setup.

Today `WalletTestBase.start` builds the activity, then inline creates the "user@example.com" Google account, adds it through the shadow AccountManager, and sets the `GOOGLE_TOKEN_TYPE` token before starting and resuming. `JobsBase` has its own static `addGoogleAccount(Context)` that does exactly the same three steps, with its own copy of the account name and token. If one copy changes, screen tests and job tests would quietly see different devices.

I'll lift that setup into a protected static `addGoogleAccount(Context)` on `WalletTestBase`, since it needs nothing from the instance. `start` will call it with the controller's activity, and `JobsBase` drops its copy and its Account/AccountManager imports. Its existing call, which passes the application context, probably resolves to the inherited method unchanged. Taking a `Context` instead of an activity lets receivers and jobs use it too. I still need to check other subclasses for a same-named method that would now clash. No new test is needed: the existing screen and job tests should keep passing and should find the same account and token as before.